The screen and string fields on GameCanvas have names that do not match what they hold. shopScreen holds the main menu, adScreen holds the play menu, mainMenu holds the player menu, backdrop holds the bet/options screen, and pendingText holds the version string. This makes menu navigation hard to follow and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Right now the main menu in TrialEndScreen routes item 1 to GameCanvas.instance.adScreen, item 2 to mainMenu and item 3 to backdrop. SplashScreen fills those fields with a MainMenu, a MainMenu2 and a BetScreen, and it sets shopScreen to the TrialEndScreen itself. Reading the switch, a maintainer would think "play" opens an ad and that item 2 loops back to the main menu, which is wrong. The about text in case 5 appends pendingText. SplashScreen builds that field from StringTable entry 55 and an app property, so it is really a version string.

I will rename the fields by what they hold: mainMenu, playMenu, playerMenu, optionsScreen, gameScreen, nameEntryScreen, eventQueue and versionText. The item arrays get matching names. optionsScreen was used for the NameEntryScreen and now names the BetScreen, so every use of it needs a look to make sure no reference silently changes target. I am renaming fields rather than adding aliases, so stale names fail to compile instead of lingering. Every place that assigns and reads these fields has to change together: GameCanvas, SplashScreen, this menu, and the tests. The tests should still confirm that after the splash the current screen is canvas.mainMenu, and that play-menu navigation returns there.